Tapping a push notification for a subscription change (message type "4") or for a position detail (the case that carries a strategyId) opens the right screen, but that screen does not seem to know it was opened from a push. The extra is being put under the wrong key. The opened screen should get the expected "INTENT_TYPE_SUB" or "INTENT_TYPE_INPOSITION_DETIAL" entry with the right type value, so it behaves as it should after a push.

In GeTuiNotificationUtils, the subscription case calls putExtra(INTENT_TYPE_SUB, "4"). The comment says the constant's value is itself "4", so the key ends up as "4" and so does the value. The position-detail case does the same with INTENT_TYPE_INPOSITION_DETIAL and "6". The receiving activities probably look up the extra under the literal names "INTENT_TYPE_SUB" and "INTENT_TYPE_INPOSITION_DETIAL", so they find nothing. I'll confirm that in SubscribeActivity and InPositionDetailActivity. The fix is to use those literal names as keys and pass the constants as values. I'm not changing the constants or the readers, because other callers probably rely on the constants holding the type values. For the detail case I still need to check that INTENT_TYPE_INPOSITION_DETIAL really holds "6".

Request code 0 with FLAG_UPDATE_CURRENT stays as it is. A newer notification of the same type still replaces the extras in the older PendingIntent, including strategyId. I'll reword the comment so it names the new key. A test should build the notification for each of these message types and read the PendingIntent's saved intent. It should check that "INTENT_TYPE_SUB" equals "4", and that the detail intent carries strategyId along with its type extra under the literal key.